The "call" button on the shop detail page is wrapped in permission-handling machinery that no longer does anything. Tapping it runs through a stream that always reports "granted", so the "permission required, go to settings" dialog it carries can never appear. Meanwhile the fragment still builds an RxPermissions instance it never queries. Opening the dialer with the number filled in needs no runtime permission at all. Tapping the button should simply open the dialer with the shop's mobile number. The dead permission path and its unused setup should go, so the click handler reads for what it actually does.

Right now the click listener on ll_calltel wraps `Observable.just(true)` and subscribes with a Consumer<Boolean>. The granted branch checks that mClientDetail is non-null and starts an ACTION_DIAL intent with "tel:" plus getMobilePhone(). The else branch builds an AlertDialog: a title asking for the permission, a message saying the phone permission is required, a "去设置" button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and a "取消" button that does nothing. The value is hard-coded to true, so the else branch is unreachable. Separately, initEventAndData assigns `permissions = new RxPermissions(getActivity())`, and within the lines I'm changing that field is never read.

This probably used to be a real `permissions.request(Manifest.permission.CALL_PHONE)` that got replaced by a constant. That would make sense once the code moved to ACTION_DIAL, which only fills in the number and needs no CALL_PHONE permission. What remains is scaffolding that suggests a permission check is happening when it isn't. I don't want to restore a real request, because it would prompt users for a permission the dial intent doesn't need. I also don't want to switch to ACTION_CALL, because that would change behaviour from pre-filling the number to placing the call directly. The honest fix is to call the dial intent straight from the lambda, keeping the null guard on mClientDetail and the existing comment explaining ACTION_DIAL.

Removing this leaves several imports unused: Manifest, DialogInterface, Settings, AlertDialog, RxPermissions, io.reactivex.Observable and io.reactivex.functions.Consumer. Intent and Uri stay because the dial intent still uses them. I also drop the permissions field and its construction in initEventAndData. Before deleting the field I should check that nothing else in the class reads it. If another method uses `permissions`, the field has to stay. The lines I'm touching only ever assign it, though. The project-level RxPermissions and RxJava dependencies are probably used elsewhere, so I leave the build files alone.

There are two edge cases. The first is a tap before the detail has loaded: mClientDetail is still null, and the handler should keep doing nothing. The second is a device with no app that handles ACTION_DIAL, where startActivity would throw ActivityNotFoundException. The current code has the same exposure, so this change neither fixes nor worsens it. It may be worth guarding later. getMobilePhone() returning null or empty would yield a "tel:" URI with an empty or "null" number, which is also unchanged behaviour.

A test should tap ll_calltel with a populated mClientDetail and assert that the started intent has action ACTION_DIAL and data "tel:" plus the mobile phone. It should also assert that no dialog is shown and no permission request is made. A second case should tap with mClientDetail null and assert that no activity is started. Together these fix the contract that the button is a plain dialer shortcut.